On the 下架 (off-shelf) page of the upper/lower racks screen, batch actions break after the screen is recreated, for example on rotation: putting a checked work back up does not send the right state. Also, after a filtered list reloads, load-more should continue from page 2 and not skip or repeat pages.

UnderframeFragment keeps its page type in mType, which starts at 0 and is only set when the pager calls setType. When the activity is recreated, the fragment manager restores the fragment without that call. mType then stays 0, and code that reads it, such as which batch button to show or which auditState to send, behaves as if the page were neither 上架 nor 下架. This fragment is always the 下架 page, so I give mType a default of 1. Saving it in the arguments bundle would also work, but the fragment only ever has one type, so a default is simpler and survives restoration.

Separately, in receiveResult the list is replaced with fresh first-page data, but `page` keeps whatever value it had. After a second page was loaded, load-more would then ask for the wrong page. So I reset `page` to 1 there.

The tests should cover two cases. First, after recreate, on 下架, checking one work and confirming the batch sends its id with auditState 1. Second, after loading a second page and then picking a kind, the next load-more asks for page 2.